The settings and reminder-scheduling APIs have misleading names. `syncRepository.targets` actually emits the full app settings, and `scheduleStore` is the thing that arms lesson reminders. Rename them so call sites across the app and tests say what they do, with no change in behaviour.

Today ScheduleViewModel builds settings_state from settings.syncRepository.targets with stateIn, started Eagerly, and loadSchedule reads targets.first(). loadSchedule returns early when toScheduleTarget() yields null. Otherwise it calls scheduleStore.scheduleAll with the current settings and the cached group for target.key(). The name "targets" hides that the flow carries whole AppSettings, including lessonAlarms and reminder modes, not just a target. "scheduleStore" suggests storage when the object arms alarms. I am doing a pure rename, settingsFlow and reminderScheduler, rather than adding aliases and keeping the old names, because aliases would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That covers LaunchBlock, BootSyncTask, ReminderRescheduler, RefreshWorker, the schedule load and refresh paths, and BackgroundWorkTest. The repository and container declarations also need the rename, and I still have to check those. No test gains new assertions. The existing BackgroundWorkTest checks on armed intents, trigger times and alarm clock info should pass unchanged, and that confirms nothing behaves differently.